The composable content lambdas here type their composer parameters, casts and applier checks with unclear internal names such as v0.o_2, v0.s_2 and v0.f_2 instead of the public Compose runtime types. This makes the code hard to read, ties it to opaque classes, and lets it drift from the rest of the UI code, which is moving to the real runtime types. I want ComposeContentLambda2, along with its sibling content lambdas, to accept and work with the standard Compose Composer and Applier types directly. Behaviour must stay exactly the same: skipping, layout node emission and the applier guard.

Today ComposeContentLambda2 takes its composer as v0.o_2 in renderContent. Inside the kind-specific branches it casts that value to v0.s_2 to reach skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap and applier. Before emitting a node it checks that applier is a v0.f_2, and if not it calls g0_2.s() and throws a NullPointerException. In invoke, kinds 0, 4, 6, 8, 9 and the fallback branch all cast the untyped first argument to v0.o_2 and forward it with the changed flags converted to Int. None of this is wrong at runtime, but the names say nothing about what these types are. That makes each cast and guard hard to check against how Compose works.

These members are the ones Compose exposes on androidx.compose.runtime.Composer, and the guard is the usual "is the applier the expected kind" check. So I mean to type the parameter as Composer and point every cast at Composer. The applier check becomes a test against androidx.compose.runtime.Applier<*>. The star projection is needed because Applier is generic, and is-checks cannot test type arguments. The error path of g0_2.s() followed by the NullPointerException stays as it is, so a failed check behaves the same way.

One option is to keep the separate "impl" cast and point it at some concrete implementation class. I would rather cast to the interface. Every member used here is probably declared on Composer itself, so a narrower type gains nothing, and it would tie the code to an internal class again. The cast from Composer to Composer is now redundant in renderContent. I will leave the composerImpl locals in place anyway, because this keeps the branch bodies unchanged in shape and easy to compare with the old ones. They can be dropped in a later cleanup.

I need to check a few things before trusting this. Helpers that receive the composer, such as g0_2.v, b0.v_2.a and the layout calls in these branches, must accept a Composer. If they still declare v0.o_2, this will not compile. v0.n_2.a, used as the empty sentinel, keeps its current reference, and I am not touching it. The skip masks stay as they are: (changedStateRaw and 3) == 2 here, and 0x11 compared against 16 in the list item code. Only the types change, not the bit tests.

This cannot be done in one file. HomeListItemContent, PassportHomeContent, z_2 and any other lambda that hands a composer to ComposeContentLambda2 or its peers need the same retyping, or the casts in their invoke methods will fail against mixed types. In z_2 that includes the shared skipped helper, emitLayoutNode's impl parameter and its applier guard. The remaining files in the UI layer probably need a search for leftover v0.o_2, v0.s_2 and v0.f_2 references.

A test should run each kind through invoke with a real Composer from a composition. That checks that 0, 4, 6, 8, 9 and the fallback reach renderContent with no ClassCastException. It should also check that when the low bits of the changed flags equal 2 and the composer is skipping, skipToGroupEnd is called and nothing is emitted. A third case should confirm that the layout branches still emit their node under a normal applier.